The converter-wrapping file in com.cynoro.core.network.converters imports its Crashlytics, Retrofit, OkHttp and HTTP-annotation types through short, opaque package paths that don't resolve to the real libraries. Point those imports at the actual library types so the file compiles and reads clearly, while keeping the same short names.

Today the file imports c_2, o_2, p_2, w0_2, b_2, f_2, n_2 and p0 from packages such as ja, mk, pk and qj. Those paths are unclear and probably don't match any real dependency. The code wraps the delegate from retrofit.c so that a RuntimeException it throws gets reported. To do that it needs Crashlytics, the Converter and Converter.Factory types, Retrofit, ResponseBody and the GET, DELETE and PATCH annotations. Other service interfaces and ApplicationModule are getting the same treatment, so this file should follow the same mapping: pk to retrofit2.http, ja.c_2 to FirebaseCrashlytics, qj to okhttp3.

I'm keeping the short names with "import … as" so the body stays untouched, rather than renaming every use. The na.i_2 import stays as it is, and its origin still needs a look. A compile of the module is the real check. A test should pin down that a RuntimeException from the wrapped converter still reaches Crashlytics.